The live-create tests check the nav bar's "Publish" and the schedule's "Done" labels by reading them back from the app's own string resources. They should assert the literal words the user sees, so that a wrong or changed resource fails the test instead of passing quietly.

In save, the test compares the third child of navBar against create.getString(R.string.direct_broadcasting_publish). The schedule check compares the "Done" text against R.string.live_schedule_done in the same way. A test built like that only confirms that the view shows whatever the resource holds. If the string were emptied, mistranslated or pointed at the wrong key, both sides would change together and the assertion would still pass. The comments in the test already name the expected words, "Publish" and "Done", so I will assert those literals directly. The pay dialog test does the same for "Cancel".

The cost is that these assertions now depend on the default locale under Robolectric. They hold only if the resolved strings in that configuration really are "Publish" and "Done". That still needs a look, and I should also check whether any qualifier changes the locale. The clicks, the result handoff and the lesson checks stay as they are.